The Backup screen no longer builds against the reworked shared pieces it relies on: the base activity's database access, the auth repository's constructor and scope handling, and the options dialog's dismissal listener. Other screens, such as account editing, are being brought in line too. I want the Backup screen updated so it compiles and behaves as before. "Sync now" should pull what the server holds, and confirming removal with YES should delete the account on the server and locally, then open the tutorial with no way back. This matters because an end-to-end test now drives this flow.

Right now BackupActivity reads the stored password and the main profile's mail through getDb(). It builds AuthRepo with callbacks named onAuthErrorMessage, onRemoveAccountSucces and onRemoveAccountMessage, and hands it the lifecycleScope through setScope. Its removal confirmation overrides onDismission with a nullable result of type T?. All of these are old call shapes. The shared code has probably moved to a db property on the base activity, a settable scope on AuthRepo, callback names that say what they report (a restore error, data removed, a data-removal error), and a non-null generic result in the dialog listener. So the activity has to follow. I'd rather adopt the new names directly than keep compatibility shims in the shared classes. The callbacks' bodies stay as they are. The error paths still call unblockUI and hide both progress bars. The success path still hides pb2, starts the tutorial and calls finishAffinity so the removed account can't be reopened.

Edge cases stay as they are. The password lookup still uses getByName(...)?.get(0)?.lozinka!!, and removeAccount still force-unwraps mail and lozinka. A missing active user or main profile would still throw. That is worth a look later, but it is outside this change. I also have to check that the new non-null T doesn't break how the YES branch reads the option. Only an explicit YES should remove the account.

The test should open Settings and then Backup from a logged-in home. It adds a profile on the server and taps relSync. After the info dialog, that profile should exist locally. Then it taps relRemoveData and presses YES. The next activity should be TutorialActivity, the server's user list should be empty, and the local korisnici row for the user should be gone.